The mask quantity picker bottom sheet still inherits from a quantity-specific base dialog, while it should share the general bottom-sheet base. Please have it behave like the other bottom sheets so that bottom-sheet behaviour stays consistent and maintained in one place.

MaskQuantityPickerDialog currently extends BaseQuantitySheetDialog. It holds a single quantity spinner and reads its range and starting value (maxQuantity, initialQuantity, title) in onCreate. The goal is to have it inherit from the general BaseBottomSheetDialog instead, which probably carries the common bottom-sheet behaviour. That means changing the import and the extends clause. The QuantityPicker import stays, so the spinner itself still comes from the same place.

I need to check what BaseQuantitySheetDialog provided that this class relies on, such as helper methods, overridden hooks or layout setup. Anything that BaseBottomSheetDialog does not offer has to move into this class or be adapted. If no other class still uses BaseQuantitySheetDialog, it can probably go. A test should confirm the dialog still opens as a bottom sheet, shows the title, caps the spinner at maxQuantity, starts at initialQuantity, and hands the chosen value back to the PickerTargetListener.